The BLE scan types used by FloorplanSource and the scan pipeline have opaque names. These are the scan settings, the scan filter and the scan result, currently td.d_2, td.a_2 and td.c_2, and their fields are a, b, n and o. Reading the NimBeacon scanning code or changing it means guessing what each type and field is. The code should name them by what they are, with no change in scanning behaviour.

FloorplanSource builds a scan settings object with (1, 6, 0L, 1, 3, true). It builds a filter whose only non-null criteria are the value 76 and the bytes decoded from the truncated proximity id. It wraps the filter in an array and passes both to AppUtils.loadWithTimeout. Nothing in the names tells a reader that td.d_2 is settings and td.a_2 is a filter. ScanPipeline is worse: it switches on config.o and range-checks config.n, which are really the callback type and the scan mode. StatusMapper copies td.c_2 results through fields a, b, c and e. I am renaming the types themselves to bluetooth.scan.ScanSettings, bluetooth.scan.BluetoothLeScanFilter and bluetooth.scan.ScanResult, and the fields to callbackType, scanMode, bleDevice, rssi, timestampNanos and scanRecord. Local comments are not enough, because every consumer would still see the opaque names.

This is a pure rename, so constructor arguments and their order stay identical everywhere. In FloorplanSource only the field types, the two constructor calls and the array element type change. Every other file that references the old names has to move in the same step. That includes ScanPipeline, SwitchTransform and StatusMapper, plus probably the AppUtils signature and the scanner classes, which still need a look. A test should confirm that the settings and filter built here carry the same values as before. It should also confirm that StatusMapper still replaces only the fourth field with 2 or 3.